The parameter of GodzillaLogger.reportCrash is named `message`, but it holds a CrashPortrait object, not a message string. That misleads readers and callers using named arguments. The parameter name should say what the value actually is, and behaviour should stay unchanged.

Right now reportCrash takes a nullable CrashPortrait called `message`. If it is null, the method returns early. Otherwise it builds a JSON object holding the login_id from IGameSdkConfigService and puts `message.toString()` under "crash_msg". Then it sends the object through IMainInternalService.sendLog with the event "godzilla_hit_crash_portrait_result". The name `message` is easy to confuse with the "crash_msg" key, and it hides that the value is a structured portrait. I'll rename the parameter to `crashPortrait` and update its two uses, the null check and the toString call. The JSON key stays as it is, since whatever reads the logs probably depends on it.

The logic does not change. The null guard, the payload and the swallowed failure on the crash path all stay the same. The one thing that can break is Kotlin callers that pass the argument by name as `message =`. They would stop compiling, so I still need to search the project for such call sites. Positional callers and Java callers are not affected. A test could confirm that a null argument sends nothing and that a non-null portrait sends its toString under "crash_msg".